When trainings are loaded, any training with no owner (userId 0) is left out of the current user's list of trainings, even though it is still indexed by id. While a user is logged in, such trainings should be treated as belonging to that user and appear in their list.

Right now the loop over data.getTrainings() rebuilds myTrains. It adds a training only when its userId equals the id from getCurrentUserOrFake(). The owner fill-in for unowned trainings runs later, so in this pass a training with userId 0 never gets into myTrains. It is still indexed by id, but it does not show up in the user's own list until some later reload. The fix is to give the owner first: inside the loop, before the ownership check, set a userId of 0 to the current user's id. The existing comparison then keeps those trainings.

I only do this when UserManager reports isLoggedIn(). Otherwise I would stamp the fake user's id onto real data. The later owner fill-in probably becomes a no-op for these trainings, but I should check it still behaves. A test should load a userId-0 training while logged in and expect it in myTrains with the user's id. When logged out, its userId should stay 0.